Two names in the portfolio update code mislead readers. The shared PortfolioService singleton is called portfolioLoader, and the pull-to-refresh entry point in UpdateManager is called removeForPortfolio even though it only refreshes prices. Both should say what they are, without changing behaviour.

Today UpdateManager reaches the singleton through PortfolioService.portfolioLoader.load(...) when it saves each item of a market. The pull-to-refresh method removeForPortfolio(int) only delegates to updatePortfolio(portfolioId), and its own comment calls it the same as updatePortfolio. So "remove" is plainly wrong, and "loader" hides that the field is the class's single instance. I am renaming the field to instance and the method to refreshPortfolio. I keep the method as a thin wrapper and do not inline updatePortfolio, because the pull-to-refresh caller reads more clearly with its own name.

Every caller has to follow the new names. AddCoinViewModel uses the field, and DispatchTask calls removeForPortfolio. There may be others, so I still need to search the whole project. The rename must keep the throws ExchangeException signature, so the catch blocks around the callers behave as before. Nothing here changes runtime behaviour, so a successful compile plus the existing refresh tests should be enough to pin it down.